The trade tests leave several behaviours of the asset and tree screens unchecked, and one test can click too soon. The asset list is tested only with finished projects, so nobody checks that a project still in adoption (state 3) is listed and opens its project page with that state. The tree card test checks only that a web page opens, not which address it gets. Buying from My Trees with Alipay is untested, including what happens when Alipay reports a cancel. Finally, the income purchase test can press pay before the dialog has loaded the balance pay way.

In `assetsListTheProjectsWithAChartAndOpenTheIncome` the user from `mine("13815000001", 3)` holds only trees of one project, 赣南脐橙树. The test reads `tv_project_count` as "3.00" and opens row 0. A row whose project is still in adoption never shows up. To cover that branch I add one tree of project 102 through `TestApp.server().addTrees("13815000001", 102, 1)`, and the count becomes "4.00". The stub server should put that project in state 3 and name it 烟台苹果树, and it should sort to row 1 while the orange tree stays at row 0. I need to confirm both of those in the stub before relying on the row indices.

A row in adoption opens a different screen, so I check the started intent with `shadowOf(assets).getNextStartedActivity()` and do not use `TestApp.next`. The assertions are that the component is `DianLinProDetailActivity` and that the `state` extra is 3. Reading that intent also takes it off the queue. The income check that follows then starts from row 0 with nothing left over.

In the income purchase test, `surePayDialog` fills `choose_pay` only after a call to the server. Clicking `btn_ok` earlier can pay with no pay way chosen. I wait until the label contains "余额" before clicking, which matches how the event test now waits for the balance label.

For the tree card I want to pin the address itself. The `url` extra should match https://h5.app.example/tree2.html with a `token` of word characters, `termId=101` and a numeric `treeId`. A regex keeps the token and tree id free, since those change between runs of the stub.

The new test `buyFromMyTreesWithAlipayEndsWithAlipaysAnswer` walks the Alipay path the way a user does. It opens My Trees, taps `ll_buy` and confirms `projectDetailDialog`. It waits for the pay label to fill, then opens the child `choosePayWayDialog` and picks `rb_alipay`. Only after choosing does it pay. The Alipay stub is probably set to answer with a cancel, and that answer has to end the wait. So the test waits for the toast "支付已取消" and then asserts that the latest progress dialog is no longer showing. A loading dialog left open after Alipay answers is exactly the bug this guards against.

The test also checks the server's side. I take the user's last entry in the `pays` array by matching `userId`, and assert `payWay` 2 (Alipay) and `state` 0 (unpaid). The tree count must stay at 3 and `amount(phone)` must still equal 2000, so a cancelled Alipay payment neither grants trees nor touches the balance. I take the last matching pay record rather than the first because earlier setup may have written pay records for this user. I use a fresh phone number, 13815000009, so no other test's data interferes.